The RAS tracing calls in WcException, and in the other classes that follow the same trace-guard pattern, pass bare numbers (0 and 1) to say which logger to check and write to. A reader cannot tell which logger a call targets, and in WcException the guard checks one number while the call writes to another, which is easy to misread or "fix" wrongly. I want every one of these call sites to name its logger clearly, with tracing behaviour left exactly as it is today, so the logging code can be read and maintained with confidence.

Right now the WcException constructor guards its entry and exit traces with WcRASUtil.isLogging(0) and WcRASUtil.isLoggable(1, mask), and then calls WcRASUtil.entry or exit with 0. logString does the same around its entry and exit, and in between it calls WcRASUtil.exception and WcRASUtil.text on logger 0. The masks are 19072L and 19200L in the constructor, 8320L and 8448L in logString, and 512L for the text call. None of the numeric logger arguments says what it stands for.

The trouble is readability and the risk of getting it wrong. A literal 0 or 1 in the first argument position looks like it could be a level, a flag or an index. In WcException the guard mixes 0 and 1, so a reader cannot tell on sight whether that is deliberate. I plan to replace each literal with the named logger constant it corresponds to: WC_LOGGER for 0 and WC_EXTERNAL_LOGGER for 1. Both are probably reachable through IPfRASConstants or the internal constants interface the class already implements. Before relying on them I need to confirm where they are declared and that they really equal 0 and 1.

I am mapping one literal to one constant, mechanically, and not unifying the guard onto a single logger. The job is to make the current behaviour readable without changing it. So the isLoggable check in WcException keeps using the external logger while entry, exit, exception and text keep using the main logger. Whether that split is right deserves its own look after this, because once the names are in place the question is plain to see. Folding a behaviour change into a naming pass would hide it.

The same pattern appears in other classes, such as the viewer with its hide, setToggleViewerActions, setExpandedNodes and present methods. There both the guard and the call use 0, so every literal there becomes WC_LOGGER. I should search the project for other callers of WcRASUtil that still pass bare logger numbers, so the convention ends up uniform and the next person does not have to translate numbers again. The masks are a separate concern and I leave them as literals.

Since the change is meant to be behaviour-neutral, a test should pin that down. With logging enabled, constructing a WcException, with and without an original exception, should produce the same entry, exception, text and exit records on the same logger IDs as before. With logging disabled, the guarded calls should still be skipped. A compile-time check that WC_LOGGER equals 0 and WC_EXTERNAL_LOGGER equals 1 would also catch any later drift in those constants.